The track-info listener and runnable classes for the audio activities hold their activity and item in fields with unclear names like `this$0`, `val$item` and `outer`. They reach the activity's private helpers through numbered static `access$NNNN` bridge methods, so a reader cannot tell which helper runs without looking up each number. These classes should call the activity's helpers by name and use plainly named fields. Behaviour must not change: the same dialogs are removed and shown, the same fields are set, and the order stays the same.

Today `Audio528276_TrackInfoLoadedListener.onTrackInfo` removes dialog 3 and calls `Audio528276.access$5300`, which is just `endFetch()`. It then copies the item's title and description, plus the `TrackInfo` artist, album and year or empty strings when the info is null, into the activity's `trackInfo*` fields. After that it calls `access$5100` (`scrollInfoToTop()`), sets `showingTrackInfo`, calls `access$5500` (`dropInfoDialog()`) and shows dialog 2. The bridges add nothing but indirection. The opaque field names `this$0` and `val$item` make it worse.

I'll rename the fields to `activity` and `item` and call `endFetch`, `scrollInfoToTop` and `dropInfoDialog` directly. Renaming the Audio528272 calls from `clearTrackInfo`, `updateTrackInfoViews` and `prepareTrackInfoDialog` to these same names is also an option. The bridges forward one-to-one, so the meaning stays the same, but those methods need to be reachable from a class in the same package. I still need to check that they aren't `private` in `Audio528276` and `Audio528277`. The sibling classes get the same treatment: the show runnables and the 528277 listener. Once nothing calls them, the `access$3300`, `access$5300`, `access$5100` and `access$5500` statics in `Audio528276` can go. `access$3300` forwards to `showTrackInfo`, so any caller of it has to be switched to a direct call first. A project-wide search for `access$` should confirm no references remain.

The ordering must be kept exactly. In the listener, `showingTrackInfo` is set before `dropInfoDialog` and `showDialog(2)`, as the existing comment requires. The runnable calls `dropInfoDialog` before filling the fields. A test should check that a null `TrackInfo` yields empty artist, album and year. It should also check that dialog 3 is removed and dialog 2 shown, with the flag already true when dialog 2 appears.